The tab fragment for grouped-buy ("tuan") commodities sets up its RecyclerView divider decorations by finishing each builder chain with cryptic single-letter calls, `.D()` for the vertical decoration and `.G()` for the horizontal one. This is hard to read, and since the divider builders are changing elsewhere, these call sites probably no longer match. The fragment should finish its vertical and horizontal divider builders with a clearly named build step in both layout branches. Dividers, edge spacing and last-divider behaviour must look exactly as they do now.

In two layout branches, the fragment builds a vertical divider decoration and a horizontal one, then adds each to `getBinding().recyclerView`. Each chain sets a paint, an edge paint and `showLastDivider`, and ends in a terminal method with an opaque name. The vertical chains end in `.D()` and are stored in `verticalDrawable` and `verticalDrawable2`. The horizontal chains start from `new HorizontalDividerItemDecoration.b_2(this.context)` and end in `.G()`. Because the terminal names differ, the builders probably expose several one-letter methods, and it is unclear from here which one actually produces the decoration.

The need is readability, plus keeping this file compiling now that the builder classes are being given descriptive method names in other files. I'm renaming only the terminal call to `build()` at all four sites and leaving the configuration untouched. Each chain keeps its own paint widths, its edge widths (`horizontalMargin` or `dividerWidth / 2.0F` for vertical, `marginTop` for horizontal) and its `showLastDivider` values (true for vertical, false for horizontal). I'm not wrapping these chains in a shared helper, because the two branches differ in edge widths and a helper would hide that difference. The `b_2` nested class name stays as it is here, since renaming it belongs with the builder itself.

What else has to change: the divider builder classes must really offer `build()` returning the same decoration type that `.D()` and `.G()` returned, and any other callers of the old names need the same rename. A check should confirm that both branches still add exactly two decorations, with the same spacing and last-divider behaviour as before.